The class that sends a pending notice message does not line up with the coroutine base class it extends: its copy method declares parameter and return types that differ from what that base class expects. I want it to build and run cleanly, so queued notices are actually sent.

Right now `invoke` casts the scope, calls `k(completion, scope)` directly, and resumes the fresh copy with `m(Unit)`. `k` is declared to take and return `Continuation`, while the base class `k4.i_2` probably declares it in terms of `i4.d_2`. So the `@Override` likely does not match and the class fails to compile. I will change `k` to take and return `i4.d_2`. The body does not change: it still copies `callback` and `tagState` into a new `PendingMessageSender` along with `pendingMessage` and `sender`.

I could keep `invoke` calling `k` directly and cast the completion to `i4.d_2`. Instead, `invoke` will go through `create(scope, completion)`, which probably dispatches to `k`. That keeps `invoke` free of `k`'s parameter type. I still need to check two things: that `create` exists on the base class with value-then-continuation order, and that the constructor accepts an `i4.d_2` completion. A test should pin down that `invoke` builds a new instance carrying the same callback and tag state, runs `m` with `Unit`, and returns `Unit`.